When a screen starts a background service, such as the one that converts a video to audio, the app-start helper that drives a screen until it moves on never runs that service. The flow therefore stalls, and tests cannot follow a save through to the next screen. Started services should be created and handed their intent, the way the real system does it.

Right now `settle` loops up to 120 times. Each pass idles the main looper for 500 ms and then checks the application's shadow for a started activity. In Robolectric, `startService` only records the intent. Nothing ever creates the service or calls `onStartCommand`, so work kicked off from an activity's save button never happens, and the next activity it would open never shows up. I'll drain `getNextStartedService()` on every pass. For each intent I'll look up the class from its component, build it with `Robolectric.buildService`, and call `create().startCommand(0, 1)`. Draining inside the loop, after idling, catches services started late by timers or callbacks, not only ones started before the first pass.

Because of `Class.forName`, the signature changes from `InterruptedException` to `Exception`. Callers that only catch `InterruptedException` probably need a look. Each intent gets a fresh controller. Repeated starts of a running service, where the start id goes up, are left to tests that hold their own `ServiceController`. An implicit intent without a component would throw here, so that is worth keeping in mind. A test should pin down that saving from a screen ends with the follow-up activity returned by `settle`.